The day study report screen and its loaders and error handlers refer to their view model as CardDetailViewModel. That name says nothing about the study report they serve, which makes the code harder to read. They should name it for the study report, with no change in behaviour.

Right now AiCardFragment extends BaseViewModelFragment typed on AicardReportDayBinding and CardDetailViewModel. The helper classes behave the same way: LoadStudyReportLambda, StudyCountLoader, and the two ErrorResetSuspendLambdaJ3 handlers each take a CardDetailViewModel and use it to load study data or to reset state when a load fails. The screen is a study report, so a reader who sees CardDetailViewModel expects card details and is misled. Renaming the class itself would spread into everything else that uses it. Those other uses probably still want the old name, and I would need to check them before touching any. A typealias, AiCardStudyReportViewModel = CardDetailViewModel, kept in the viewmodel package, gives the report code its own name while leaving the class as it is.

Because the alias is the same type, this changes no behaviour. No casts are needed, and the base class generic resolves to the same view model. I am keeping the CardDetailViewModel import in the fragment for now. The fragment body may still refer to it, and that needs a look. I also want to update the KDoc on ErrorResetSuspendLambdaJ3 so it uses the new name. A compile check across the module should be enough proof. Any existing test that loads the report should still pass, and a small test could also check that the fragment's view model type is CardDetailViewModel.